The city picker's tests only open CityListActivity directly with a hand-built intent. No test reaches it the way a user does: logging in as a company traveller, opening the flight search, and picking departure and arrival cities. So nothing checks that a city found by typing a pinyin fragment, or reached by sliding the letter index bar on a normal-sized phone, actually comes back to the search screen. The picker tests should also run on the same shared login and navigation support as the other shared-screen tests. Each test should start with no city history left over from an earlier test.

Today CityListTest extends ScreenTestBase directly. Its setUp only calls loadDatabase, and each test builds its own intent through open(model, flag) and inspects the activity or its result intent. That covers hot cities, history, search and multi-selection in isolation. It never goes through FlightTicketSearchActivity, so the round trip from search to picker and back is untested. PassengersTest and DeliveryTest are moving onto a common abstract base, CommonTestSupport. It extends ScreenTestBase and adds companyHome (launcher, company login typed in, home), personalHome, and helpers for following a picker and handing its answer back. CityListTest should use it too, so that companyHome, pick and back are available.

The journey starts at companyHome("张三"), taps 机票, and follows to FlightTicketSearchActivity. For the departure it clicks flight_search_from_city, picks the CityListActivity, opens the search box, and types "hangz". After an idle it taps 杭州 and hands the result back. For the arrival it drives the index bar, city_infolist_fragment_sidrbar, instead of scrolling. The bar reacts to touch position, so I need real MotionEvents: a DOWN and an UP at a given y, centred horizontally, followed by an idle. The bar's layout maps letters to heights in a way I don't want to hard-code, so I step y from 1 in increments of 4 until the overlay letter, contact_list_fragment_index, reads "G" or I run past the bar's height. Then I assert "G" explicitly, so a miss fails clearly rather than silently. The bar only has a height worth stepping through if the screen is laid out at a real size, so the test carries @Config(qualifiers = "w411dp-h731dp"), a phone that shows only part of the list. That also makes the jump meaningful: the list's visible text should then start at the G section, with "广州\n白云国际机场\nH\n杭州\n". After tapping 广州 and returning, the search screen's text should contain "出发城市\n杭州\n到达城市\n广州\n".

One edge case is history. Picking 杭州 writes a FlightCityHisory record, and the history database stays open in the JVM across tests. A later test, or this one run after another, would then see a history section it doesn't expect, and the list would not start where I assert. setUp therefore deletes FlightCityHisory through VeApplication.getXDbManager(2). Because that call can throw, setUp now declares throws Exception. Whether index 2 is the right database manager for history probably still needs confirming against where the activity writes it.

I considered scrolling the ListView to the G position directly. That would skip the behaviour I want to pin down, which is the index bar setting the overlay letter and moving the list. Setting the search text through setText rather than simulated keystrokes is enough, because the filter reacts to text changes. I idle afterwards so the filtered list is populated before tapping.

The test should pin down four things: the typed fragment finds 杭州, the index bar lands on G, the list then starts at G's cities, and both choices end up on the search screen in the right fields. The existing direct-intent tests stay as they are, now running on the shared base.